When the app is opened on a later run (the guide has already been seen) but the saved login is no longer valid, for example because the user logged out, the app still stops on the main tab. Instead, it should pass through the main tab and land on the login screen, with the main tab closed and no other screens opened. A logged-in user should still reach the main tab without any extra screens appearing.

Today laterRunGoesFromSplashToMainTab sets the guide flag and the stored version, launches, passes the splash, and checks only that the main tab shows "宝宝日历" and that the welcome screen finishes. No one is logged in during that test. The server answers with "not logged in" (512) or "logged in elsewhere" (513), and the response handling is gaining a step for that case: it clears the login, finishes all activities and opens LoginActivity. Once that is in place, a later run with no login would probably bounce to login. So the existing test has to log in AccountJobsTest.PARENT first and also assert that nothing else started. Otherwise it would stop describing the happy path.

I'll pull the shared setup (guide flag, version, launch, splash) into a laterRun helper that returns the welcome activity. I'll add a second test that logs in, calls logout, and runs the same chain. It should see MainTabActivity come up, then LoginActivity as the next started activity, the main tab finishing, and nothing started after that. The last check matters because one batch of 512/513 replies should open login only once. I read the login start from the application's shadow rather than through started(). The login start probably goes through the context the main screen stored, not the activity under test, but I still need to check where that start is recorded. The remaining assertions stay on the existing helpers.